In the temperature correction tool, the field that stores the user's altitude unit preference is named as if it held an altitude. That invites confusion with the reference heights and corrected values the fragment works with. Give it a name that says it is a unit selector, so future maintainers don't misread it or misuse it as a height. Behavior should not change.

In onCreate the fragment reads AirportsUserSettings.getAltitude once, parses it with Integer.valueOf, and stores it in a field called altitude. The comment beside it explains that "0" selects the first list in loadReferenceHeights and a rounding step of 10, while any other value selects the second list and a step of 5. Elsewhere the field is passed to Utils.unitStringForUnit, once to label heightUnitTextView and once while building the result text next to refHeight. So the value is really a unit code, not a height. In a class full of heights, the bare name altitude reads like a number of feet or metres, which is misleading.

I'm renaming it to altitudeUnit rather than wrapping it in an enum or keeping it as a string. The settings getter returns a string, but unitStringForUnit and the "0" comparison work on this int form, so a type change would spread past this file. This is a private rename, so the uses in onCreate, the view setup, the result formatting and probably loadReferenceHeights all need updating together. Nothing outside the class needs to change. No new test is needed beyond confirming the unit labels and reference lists still appear as before for both settings.